The generated GraphQL input class for updating a league, and its sibling input classes, do not plug into the Apollo client API. The class implements an interface with an unclear name and uses holder, marshaller and writer types with equally unclear names from a local package. Sibling classes pull the same roles from yet other packages. As a result, these inputs cannot be passed to Apollo-based mutations. Each input class should be a proper Apollo input type, with its optional fields and serialisation expressed through Apollo's own API. What each class sends must not change.

Today UpdateLeagueInput implements BaseActivity2. Its optional fields icon_url and members sit in RewardedCallback holders, built through absent() and fromNullable() and read through .defined and .value. marshaller() returns a RewardedAdListener whose marshal method takes an AdsProviderFactory writer. Lists go through an AdsProviderFactory.ListWriter that receives an AdsProviderFactory.ProviderFactory item writer. build() uses NullChecks.checkNotNull on game and name. The names say nothing about what these types do, but their shape matches Apollo exactly. They are the optional-input holder, the input marshaller, the field writer with its list item writer, and the null-check helper.

That mismatch is the problem. Apollo expects InputType, Input, InputFieldMarshaller and InputFieldWriter, and these classes speak a parallel vocabulary. It is also not even one vocabulary: this file imports from graphql and util, while FreePlayerEndAuctionInput and ExchangeSoccerPlayerDetailsInput import the same roles from k3 and m3. So I'm pointing every generated input type at the Apollo types directly: Input and InputType from the api package, and InputFieldMarshaller, InputFieldWriter and Utils from api.internal.

I could keep the local types and add adapters that wrap each marshaller and writer for Apollo. That would add a translation layer for no gain and keep the scattered packages alive. The call sites already use the same method names Apollo uses: writeInt, writeString, writeList, writeObject, absent, fromNullable and checkNotNull. A straight type swap therefore leaves the logic of every method as it is, and a type swap is what I want here.

The behaviour has to stay put, quirks included. id is a primitive int and build() does not check it, so an id that is never set still goes out as 0. game is still written as game.name(). build() still rejects a null game or name, with the messages "game == null" and "name == null". icon_url and members are still written only when their holder is defined. If members is defined but holds a null list, null is written instead of the list writer. Otherwise each element goes through its own marshaller in list order, via the cast on members.value, so elements must be non-null.

Other code has to move in step. writeObject($item.marshaller()) only compiles if MembersLeagueInput's marshaller() also returns InputFieldMarshaller, so that class needs the same conversion. UpdateAuctionInput, FreePlayerEndAuctionInput and ExchangeSoccerPlayerDetailsInput get identical treatment. The generated mutation classes that take these inputs probably declare the old types too and still need a look. So does whether anything else still depends on the graphql, k3, util or m3 types before they can go. The Apollo api artifact must already be on the classpath.

A test should marshal through a recording InputFieldWriter. A builder with only game and name set should record id as 0, the game's constant name and the name, and nothing for icon_url or members. members(null) should record a null list for "members". A two-element list should record two objects in order. icon_url(null) should record a null string. build() without game should throw NullPointerException with "game == null".